The bonus screen shows money as raw fen values: a bonus of 9.50 yuan appears as "950". This affects the month and day totals in the header and each row's order amount and bonus. All four should show yuan with two decimal places, e.g. "9.50", so patrol staff can read their earnings and order amounts correctly. The decimal point should be a dot on every device, whatever its language.

Today the header totals from bonusVo.monthBonus and bonusVo.bonus, and each row's item.cost and item.bonus, go through String.valueOf. The backend sends amounts in fen, so the UI shows them a hundred times too large with no decimal point. I'll add one small static helper in the fragment that turns fen into a yuan string. Both the header code and the row binding call it, so the four fields stay formatted the same way. Scattering the division at each call site would let them drift apart. I pass Locale.US to String.format so locales that use a comma decimal separator still show "9.50".

The helper takes an int. So I still need to check that these fields are primitive ints, or that a null is caught before the call. The comment about a null total leaving the old text suggests nulls are expected somewhere around the header. Dividing by 100f and formatting with "%.2f" gives the correct result for realistic bonus and order sizes. A float stops rounding to every fen correctly only at very large amounts, so that is acceptable here. Negative amounts would come out as something like "-0.50". A test should fix 950 to "9.50", 0 to "0.00", 5 to "0.05" and 100 to "1.00", and check that the output uses a dot even when the default locale uses a comma.